The backpack gift adapter's handling of the selected quantity should line up with the regular gift page adapters, which expose the chosen amount as a plain `selectedNumber` property. The backpack adapter's explicit number-setting method gets in the way of that. Every place in the gift dialog that changes the amount must keep updating the backpack adapter: a preset tap, a typed custom amount, or a reset to 1.

In backpack mode the dialog pushes the chosen quantity into the backpack adapter through `backpackAdapter.setSelectedNumber(...)`. This happens in four places. Two reset it to 1 when the current backpack gift changes, one sets it after a valid positive number is typed, and one sets it when a preset is tapped in `numAdapter`. The non-backpack branch assigns `findAdapterByType(...)?.selectedNumber = num` instead. I want the backpack adapter to carry a `selectedNumber` property like the other adapters. In Kotlin that property's setter compiles to `setSelectedNumber`, which would probably clash with the existing method of that name. So I'm renaming the explicit method to `updateSelectedNumber`, which presumably still refreshes the highlighted item rather than just storing the value. Collapsing it into the plain property setter would likely lose that refresh unless I write a custom setter, and an explicit call reads more clearly.

The adapter's definition changes alongside this, and any other callers elsewhere in the project still need a look. The call sites keep their logic exactly as it is. A typed value is only applied when it is non-null and greater than zero. The first reset to 1 still runs only when the amount does not exceed the last preset in `giftNumOptions`. A test should confirm that picking a preset, typing a custom amount, and switching backpack gifts each leave the adapter holding the expected number.